Requests the app starts in one test of VideoListHistoryTest can still be in flight when that test ends. Their answers then land in the next test's main looper and make it flaky. Only one test currently waits for them. Every test in the class should finish with nothing left outstanding, so that later tests start clean.

Right now only the test that checks the error list clears after resuming calls Steps.settle(), as its last line. The other tests in VideoListHistoryTest build a SlidingActivity in setUp and then end, possibly with AsyncTask requests still running. Those answers can be posted to whichever main looper exists next, which is the following test's. Adding settle calls test by test is easy to forget in new tests. Running it once in an @After tearDown covers every test in the class, so I drop the explicit call at the end of that one test.

Steps.settle() itself also changes. It now requires the executor's active count to read zero on more than four consecutive polls rather than once, because a request that was just sent may not be running yet. A single zero reading could end the wait too early. Tests should still pass, and no test should see stray callbacks from an earlier one.